The Retrofit client setup is harder to read than it needs to be. The HTTP logging interceptor has a generic name that hides its role, and the Token-Expired check converts a nullable header to a string before comparing. The expiry behaviour should stay exactly the same, but the code should read plainly so later changes to auth and logging are less error-prone.

Inside the lazy `api` builder, the `HttpLoggingInterceptor` is stored as `apiInterceptor`. It is set to `Level.NONE` and added with `addInterceptor`. The name suggests something API-specific, when it only controls traffic logging, so I'll rename it to `loggingInterceptor` in its declaration, where its level is set, and in the builder call. In the network interceptor, `response.header("Token-Expired")` returns a nullable String, and the code calls `toString()` on it before comparing with "true". When the header is absent, that produces "null", which never equals "true". The result is correct, but the detour is confusing. Comparing the nullable value directly with `==` gives the same outcome and says what is meant.

Neither edit should change behaviour. The comparison stays exact and case-sensitive, and a match still rewrites the code to `HTTP_UNAUTHORIZED` so that `TokenAuthenticator` runs. A test should check three cases: a response with Token-Expired set to "true" becomes a 401, a response without the header passes through unchanged, and a value such as "false" is also left alone.